Permission handling across fragments uses bare numbers for request codes and for the kind of explanation prompt shown after a denial. In the onboarding login screen, a denied accounts request (code 3) opens the prompt with a different, unexplained value (0). Use shared names so each denial reliably shows the matching explanation.

Right now onRequestPermissionsResult in the onboarding login fragment checks for request code 3. If the first grant result is not PERMISSION_GRANTED, it shows a PermissionRequestTask with 0. The storage handlers elsewhere pass the same 2 they check for. This screen does not, and nothing says whether 0 really means the accounts prompt. I will replace the request code with a shared accounts constant on StringUtil and the prompt type with a named accounts kind on PermissionRequestTask. The literal in both places then disappears, and a reader can see that the two belong together.

The same shift applies to the storage code 2 in the avatar, chat, chat-settings and forum-profile fragments, and to the SignUpFragment accounts check. Wherever the matching requestPermissions calls are made, they probably need the same constants, and that still needs a look. A test should confirm that an accounts denial shows the accounts explanation and that a grant does not show the prompt.